The payment history presenter is hard to read and maintain. It relies on helpers with opaque names such as m_2.a, t_2.a_2 and t_2.c_2. These stand for an empty-string check and a GraphQL optional value, but nothing in the code says so. The code around it already describes these calls in comments. The presenter should say what it means by using the recognisable library names. Its behaviour must not change: the same organization fallback, one query with a page size of 1000, and the same sources.

Today the presenter takes the user's organization id. When m_2.a returns true for it, the presenter sends the facility's organization id instead. It then builds a PaginationInput of 1000 with t_2.a_2.a as the absent cursor, and wraps the OTTER and CLOUD_KITCHENS sources in a t_2.c_2. From how other files use t_2 in input adapters, I read t_2 as Apollo's Optional, with a_2 as Absent and c_2 as Present. I read m_2.a as a null-or-empty check on strings. I plan to import Guava's Strings and Apollo's Optional, then call Strings.isNullOrEmpty, Optional.Absent.a and new Optional.Present<>(sources) directly. I'm not wrapping the helpers in my own type, because the libraries already give these meanings clear names. I'm only swapping names; the logic stays the same.

The edge case to keep is the fallback. A null organization id must still fall back to the facility's id, and so must an empty one. I have to confirm that m_2.a really treats both cases the same way before I rely on isNullOrEmpty. The comment above the fallback still mentions m_2.a and probably needs rewording. Other files that use t_2, such as the connectivity data source, the account menu action and the query classes, are moving to the same names. Anything else that still imports them needs a look. A test should check two things. First, that a null or empty user organization id results in the facility's organization id being sent. Second, that the pagination input has size 1000 and an absent cursor.